The custom views read their XML attributes through a hand-maintained styleable table in app.callbacks.Styleables, not through the resource-generated R.styleable arrays. That table can drift from the declared attributes. The views should read attributes straight from the generated resources so the two always agree.

Right now cv_edittext.readAttributes gets its first TypedArray from Styleables.cvs, while the second one in the same method already uses R.styleable.MaterialIconViewFormat. The lookups that follow read by position, as with the icon at index 0 in ta2. That works only if the hand-kept array lists attributes in the same order as the declare-styleable in resources. A separate copy can go stale without any warning. I'm switching to R.styleable.cvs so the build generates the array and it cannot drift. This file already references R, so the only other edit it needs is dropping the now-unused Styleables import.

The same swap goes into cv_selection_array, LabelView and CameraView, including LabelView's comments. Other users of Styleables probably need a look before that class can go. A test should check that cv_edittext inflated with cvs attributes still picks up the values it previously read, which confirms the generated order matches the old indexes.